The settings and subscription screens rely on view models with separate bases. SettingsRowAction holds them as ActionViewModel, SubscriptionViewModel extends AppViewModel, and other code uses yet another BaseViewModel. Each of these is a slightly different contract for logging and events. The aim is one shared view model base that every screen, dialog and callback depends on, so that log tags, logging and event delivery behave the same everywhere.

SettingsRowAction is a single Function0 that dispatches on methodIndex. It casts its receiver k_2 to SettingsViewModel or SubscriptionViewModel and stores it in a local typed as ActionViewModel. It then reads logTag, null-checks it, and logs the click name through LogHelper with the view model's logger. SubscriptionViewModel is moving from AppViewModel to viewmodel.BaseViewModel, which probably leaves it unassignable to ActionViewModel. Since logTag and logger are all this class touches, I retype the locals as BaseViewModel and change the import. I could cast to each concrete type and keep it, but going through the common base is the point of the unification. The casts stay, so a receiver that doesn't match methodIndex still fails with a ClassCastException. SettingsViewModel probably needs to extend the same base as well, and I still need to check that. The logging order does not change: the click name is logged before the action is emitted.

Other callers still reach for fields of the old base. SetupAppResultLambda reads `tag` and needs `logTag`. BaseActivity and BaseDialogFragment become generic over VM: BaseViewModel and get a ViewModelFactory. Remaining ActionViewModel and AppViewModel references need a sweep. Tests should check two things. An event sent before the screen observes reaches its handler once, alongside later emitted actions. The common `events` flow stays separate from screenEvents.